The chat screen's view model can't be relied on to start up. Much of its state is declared as uninitialised late-bound fields, and several public LiveData, State and flow properties read those fields while the object is being built. Creating the view model, or touching it before some setup runs, can therefore throw. I want every piece of screen state to have a sensible starting value from construction: no subtitle, no jobs running, nothing selected, empty lists. The current user should come from saved state. Fragments also need read access to the pinned-message, approvals and DLP state they observe.

Right now the view model keeps most of its state in lateinit properties. That includes the toolbar and presence jobs, the subtitle strings, the upload-job map, cliqUser, callDataSource, dlpData, and the backing MutableLiveData, MutableState and MutableStateFlow fields. Several public properties are initialised straight from those backing fields: toolBarSubtitleTextState, restrictionUpdateComplete, unreadReactionMsgUidList, selectedMessageCount, multiSelectOptionsState and isOtherOrgUser. Kotlin runs those initialisers in the constructor, so reading an unassigned lateinit there throws before anything else gets a chance to set it. The comments even warn that callers must check isInitialized before cancelling a job. That burden is spread across the class, and it is easy to forget.

I'm giving each field a real starting value instead of adding isInitialized guards. The backing holders become vals built inline: a null subtitle state, a restriction flag of false, an empty reaction list, a selection count of 0, three false multi-select flags, a CONNECTING network status and a composer-text flow of false. The jobs, multiSelectHelper, callDataSource, dlpData and the cached strings become nullable and start at null. The upload map becomes an ordinary empty mutable map. Guards would still leave the public views pointing at fields that aren't ready yet, and one missed check still crashes.

cliqUser is the one field that needs real data, so I resolve it at construction from the "currentuser" key in savedStateHandle. If that value is null or empty, I fall back to CommonUtil.getCurrentUser(), which keeps the field non-null. For the idle last-seen time I use -1 to mean "nothing recorded", and pinAtTopPosition likewise starts at -1. I need to check that code comparing idleLastSeenTime against 0 still behaves correctly under the new sentinel. The chat shimmer starts hidden, so the load path that should show it needs a look to confirm it sets it to true.

Some private getters don't serve their purpose. primaryPinnedMessage was declared as a non-null PinnedMessage flow over a backing flow that holds a nullable value. I expose it, along with pinnedMessage, approvalsUiEvents, dlpData, pinAtTopPosition and pinnedMessageRepository, as public members, because the screen observes them. The remaining lateinit Lazy delegates and fetchOnGoingCallsUseCase are left as they are; I still need to confirm each is assigned before its first read.

Making these fields nullable has knock-on effects. Every place that cancels a job, uses multiSelectHelper or callDataSource, or reads toolBarSubtitleText, idleLastSeenTemporaryText or dlpData needs safe calls or a null branch. Any code that assigned a fresh map or fresh LiveData to the now-val fields has to mutate or post to the existing one instead. The fragments that read pinned messages and approval events need updating to use the public members.

A test should build the view model with a SavedStateHandle that has no "currentuser" entry and confirm it constructs and picks up the fallback user. It should also check the initial values: subtitle null, selected count 0, all multi-select flags false, reaction list empty, restriction flag false, pin position -1. Cancelling jobs or clearing selection before any work has started must not throw. A second case should supply a "currentuser" value and confirm that user is the one resolved.